The shared toolbar layout has been unified, and the title view is now exposed through data binding as titleTv. The trade-password screen still refers to the old titleText view, so it no longer compiles against the layout. It needs to set its network-interruption title through the unified toolbar like the other screens.

In setToolbar, this activity writes into the included toolbar's title through the binding field titleText. It sets an empty string when NetWorkUtils.isNetWorkAvailable() is true and s_network_interruption otherwise. The included layout is probably being consolidated across screens. Sibling activities like SetPwdActivity, AboutActivity and WithdrawActivity are moving from titleText, toolbarTitle or tvTitle to titleTv, so the generated binding will no longer have titleText. I'll change only the field name and keep the online/offline text logic, the back icon and the returned toolbar exactly as they are.

I could keep a private alias id in this screen's own layout, but that defeats the point of one shared toolbar. I still need to check that ActivitySetTradePwdBinding's toolbar include really points at the unified layout. I also need to look for any other reference to titleText left in this activity or its XML. A quick check should confirm that the title is empty when online and shows the interruption text when offline.